The factory that builds CommonGetAdPlayer does not compile against the rest of the project. It imports its coroutine types from a package named qe, which is unclear and does not match what CommonGetAdPlayer declares for its constructor. It also builds ServiceKey with the argument names id and clazz, which don't match how the key is now declared. I want this factory to resolve all twelve dependencies from the registry exactly as it does today and compile cleanly, so the ad player can be constructed. It should also match the sibling factories that are being brought into line at the same time.

Today CommonGetAdPlayerFactory implements () -> GetAdPlayer. It pulls each constructor argument of CommonGetAdPlayer out of the ServicesRegistry through resolveService and casts the result. Most keys are unnamed and use the empty string. The dispatcher is looked up as "default_dispatcher". adPlayerScope is resolved under the AdPlayerScope class but cast to CoroutineScope. The coroutine types come from imports under qe, an unclear package. CommonGetAdPlayer itself takes kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. So the casts in this factory target types that are not the ones the constructor expects, and ServiceKey is called with the labels id and clazz.

The cause is a naming mismatch, not a logic problem. The CommonGetAdPlayer constructor uses the kotlinx.coroutines types. The ServiceKey parameter names used in this change are named and kClass, and AndroidLoadFactory and AndroidHandleGatewayAdResponseFactory are being moved to those same labels. The fix is to import CoroutineDispatcher and CoroutineScope from kotlinx.coroutines and rename every ServiceKey argument from id to named and from clazz to kClass. Every qualifier string stays the same: the empty string everywhere except "default_dispatcher". Every class literal also stays the same.

I keep named arguments instead of switching to positional ServiceKey construction, even though that would dodge the label question. Named arguments keep the qualifier and class visibly paired at each call site, and they match the style in the sibling factories. I also leave the AdPlayerScope key paired with the CoroutineScope cast as it is. Registration is probably under the AdPlayerScope class with a value that is a CoroutineScope, so changing either side risks a lookup miss. The resolution order stays as written, since the neighbouring factory comments stress that the lookups run in the written order.

The one edge case is the dispatcher key. It must still read "default_dispatcher", otherwise resolution fails at runtime rather than at compile time. The casts must now line up with the kotlinx types the constructor takes. The other factories in this change get the same rename, and any remaining factories still spelling id or clazz, or importing from qe, will need the same treatment. That needs a search across the module.

A test should build a ServicesRegistry populated with a stub for every key this factory requests and invoke the factory. It should assert that it returns a CommonGetAdPlayer without throwing. It should also pin down that the dispatcher is resolved by the "default_dispatcher" qualifier and the scope by the AdPlayerScope class. Finally, it should check that removing any single registration makes the lookup fail, so a mistyped qualifier or class is caught.